The presenter method that sends the acceptance verification code is called `refuseOrder`, and its parameters are named `arg1` and `arg`. Anyone reading the bottom bar's `requestCode` would think it refuses the order. The name should match what the method does, so callers aren't misled.

Today `refuseOrder(int arg1, boolean arg)` in the presenter does not refuse anything. It checks view availability with the boolean, then calls `model.sendAcceptanceVerificationCode` with the id. On success it hands the result data and the boolean to `showOrderActionDone`. The contract declares it as `refuseOrder(int orderId, boolean showLoading)`, and the bottom bar's `requestCode` calls it under that name. The meaningless parameter names also hide the fact that the flag, not the order id, goes back to the view. I rename the abstract method and its override to `sendAcceptanceVerificationCode`, matching the model call, and use `orderId` and `showLoading` for the parameters.

Adding a separate method and keeping `refuseOrder` as an alias would leave a misleading entry point in the contract, so I rename outright. The contract, the presenter and the bottom bar caller all have to change together. Any other implementers or callers of `refuseOrder` still need a search. Behaviour stays exactly the same. A test should confirm that calling the renamed method reaches the model's verification-code request with the same id and passes the same boolean to `showOrderActionDone`.